The toolbox model asks the route planner for its offline mode through the old isOfflineCalcMode name. The planner's query surface is being renamed, so this call site has to use the current offline-route check. The charging-station and item-usability logic must keep working unchanged.

In ToolboxModel, two places ask BNRoutePlaner.getInstance().isOfflineCalcMode(). The first is the item-list update, which removes the MARK_CHARGING_STATION item when the route is offline or in GPS mode. The second is the state refresh, where offline or GPS mode makes limit and nearby search unusable (0), removes the charging station, and removes the yellow message only when offline. The planner's accessors are being renamed across the project, for example isFutureTripCalc and isFutureTravel becoming isFutureTrip and getRoutePlanParams().getEntry() becoming getEntry(). The offline query now goes by isOfflineRoute, so both call sites have to switch to it.

I change only the method called. I keep the local variable isOfflineCalcMode so the surrounding conditions and comments stay as they are. One thing needs a check: isOfflineRoute should mean the same thing the old call did, which is probably that the current route was calculated offline. If it does not, which items are removed and when would change. A test should pin this down: with an offline route the charging station is gone and limit and nearby read 0, and with an online non-GPS route they stay.